The tab menu activity is hard to read and its comments are out of date. Local names such as show_log, sevenMarker, jsonObject1 and type2 say nothing about what they hold. Some observer parameters are called userInfoModel when they hold a charge model or a safe-number result. Comments point to observers under names that no longer exist. The IM login and logout calls carry awkward casts on null listeners. I want names and comments that match what the code does, with no change in behaviour, so the sign-in, recharge and forced-logout paths are easier to maintain.

The daily sign-in observer reads the last sign date into show_log and the day count into days, then maps it to show_no_sign_day (0 when days is 7 or more). It also reads the coin list into sevenMarker and today's "yyyy-MM-dd" string into current_log. The dialog shows only when the two date strings differ. The logic is fine, but the snake_case names are misleading, and sevenMarker actually holds the coin list. I'll rename them to lastSignDate, shownDays, coins and today. I'm leaving the days >= 7 wrap, the seconds-based formatTime call and the string comparison untouched. The existing comments already explain those, and they are the parts most likely to break if I get careless.

Two observers name their lambda parameter userInfoModel. In getRecharge the type is explicitly ChargeModel. In isNeedSafeNum the value is checked for data.isNeed_safety_account. Both names are copy-paste leftovers, so they become chargeModel and safeNumModel. The bodies stay the same: App.isRecharge is still set from is_recharge, and the safe-number dialog still opens under the same condition.

Two comments refer to observers as rechargeSwitch2/recharge and anchorNewStar2. Some of the view model fields this activity observes are named with a get prefix, as getRecharge is. I'll point the comments at getRechargeSwitch, getRecharge and getAnchorNewStar. I still need to confirm the first and last are the real field names before writing them in. switchTab takes idx, but the when branches match on R.id values, so it gets a view id, not an index. I'll rename it to tabId and fix the KDoc @param to match. In the IM message handler, each case names its parsed body jsonObject1. I'll call it bodyJson in every branch. In the forced-offline branch, type2 becomes offlineType. The "0" == check and the uid comparison stay as they are.

The riskier edit is the listener casts. Every call to ImEngine login and logout passes null as ImLoginListener? or null as ImLogoutListener?. A cast like that usually exists to pick one overload out of several. I'll drop the casts and the two imports that only served them. That compiles only if these methods have a single signature at that argument position. If a second overload exists, a bare null becomes ambiguous and the build fails. So I need to check ImEngine's login and logout declarations before I rely on this. If an overload does exist, the cast has to stay, or the call must name a typed variable instead. I am not changing which listener, if any, is passed; it remains null everywhere.

The same kind of cleanup is happening in sibling classes, with renamed intents, adapters and lists, so the naming style will stay consistent across the module. I'll keep the Chinese inline comments as they are. This is a rename pass, not a translation pass. Nothing outside this activity refers to these locals or to the private switchTab, so no caller has to change.

Nothing here is meant to change behaviour, so the main check is that the module compiles, especially the null listener arguments. If there is a test around the sign-in decision, it should still show the dialog when the stored date differs from today. It should still skip the dialog when they match, and it should still pass 0 for seven or more days. A quick manual run should also confirm that the forced-offline message with type "0" for the current user still opens the blocked-account dialog, and that the search tab still opens the first-recharge dialog when the user has not recharged and the lure switch is on.